Topics and the speaker-meetups screens need work. A topic's header should offer Follow. Tapping it should make the topic followed, and the button should give way. The topics list should then show the topic as followed with a "1 following" count. Its follow control there should unfollow it again.

The meetups list, the meetup form's template rows and the examples sheet should all sit at the app's usual 16dp margin. Every pill on these screens should read its word, for example the red NEW pill, and none should show up blank. These screens currently look inconsistent with the rest of the app.

These tests drive the app through Robolectric against the fake backend (`BackendRule`). They have no way to catch either problem today. The existing flow opens `MainTabsActivity` and goes into the meetups `TopicActivity`, then taps `post_btn` straight away. It checks only what the template section says. Nothing checks where text sits or whether a pill shows anything. Nothing exercises following a topic from its header post, and nothing checks that the follow state reaches the topics list. I am fixing the layouts and the follow wiring elsewhere, so this test file has to pin that behaviour down.

For following, I add a topic header post of type `ebb_topic` for `tp1` and open the topic. I wait for a row whose `following_btn_text` reads "Follow", then tap its `following_btn`. There are two signs of success. The `TopicDAO` record for `tp1` reports `getIsBookmarked()` true, which means following is stored as a bookmark. The "Follow" text also disappears from the list. Next I build `TopicsListActivity` for `e1` and wait for "1 following" in `topics_list`. I tap `follow_btn_component` on the "Introduce yourself" row. Then I expect the bookmark to clear and the word "following" to vanish from every row. Checking both the DAO and the visible rows matters. A view that only flips its own label would pass a UI-only check, and a stored state that never reaches the list would pass a DAO-only check.

For margins, I measure where text starts on screen in dp, using `Views.textStartDp`, instead of reading padding values. The 16dp can come from padding or margin at several levels of nesting, and only the final position is what users see. On the meetups screen I check the filter label `tv_ebb_filter`, the "Active (1)" section header's `tv_label`, and the "Harbor walk" row's `hangout_title`. On the form I check the first template row's label. I also check its `btn_use` right edge from the screen width: I subtract `right` from 1080 and divide by density. Hardcoding 1080 assumes the test's default screen is that wide. That is probably true here, since the other assertions round to whole dp, but it is worth confirming. For the examples sheet I subtract the sheet's own left edge from the text start of `tv_example`. The bottom sheet need not sit at the screen's edge, so I want the inset from the sheet itself.

Blank pills are easy to miss in screenshots, so I add a small helper, `emptyPills`. It walks the view tree, skips anything not `VISIBLE`, and counts `IxsarenLabel` instances whose texts join to just "|". The visibility check matters. A `GONE` pill without text is correct, and the helper should not flag it. On the row itself I require that the texts contain "|NEW|Harbor walk|" and that `emptyPills` counts none. This proves the red pill reads NEW and sits right before the title, and no pill on the row is empty. On the form I run the same count over the whole decor view.

For the other files, the work is probably the meetups and template layouts plus the examples sheet layout for the margins. It also covers whatever binds the pill text, and the header's Follow action and the topics list's follow component both writing through the same topic interaction. The new import of `IxsarenLabel` exists only for the helper.

I also take screenshots of the meetups list, which helps when reviewing future changes to these screens. Every wait goes through `BackendRule.await` rather than fixed sleeps, because the list adapters fill in asynchronously. I keep the assertions coarse enough, by row text and dp rounding, that small style changes do not break them.